On the lock parameter screens, the D5 and D6 radio options sent directly to the controller under BLE control format the chosen index differently from the other radio options and from the other parameter lists. The selected choice should go out as a single hex byte, the same way the other choice-based frames encode it. That way the controller receives consistent, correctly encoded values whichever screen or path sends them.

In this listener, the BLE-control branches for the D5 and D6 options build a spaced frame: the opcode, then the bleId written through BleCommandIdWriter.appendId with a space separator. They then append CommonUtils.toParamString(parentActivity.radioChoose), trim it, and pass the string to sendWithBleControl. Elsewhere, choice values are appended with CommonUtils.toHexByte. The builder helpers for the other list screens use toHexByte for both the controller form and the SET_MENU form, and the sibling click listener's D5/D6 raw sends are moving to toHexByte as well. These two branches are left with a different formatter, so the same radio index can be encoded differently depending on which screen sends it. I'm not fully sure what toParamString produces for each index, but it probably isn't a one-byte hex token.

The fix is to call toHexByte(radioChoose) in both places and keep the trim, since the frame is assembled as one string. I leave the opcode, the id-writing call and the non-control encoded branches alone. I could route these calls through one of the shared builder helpers instead, but the surrounding code calls sendWithBleControl directly here, so a direct formatter swap keeps the change small. The comment that names the formatter needs the same rename. A test should pin the exact string for a few radio indices, for example "D5 <id> " followed by the index as a hex byte.